A test announcement, meaning an item of type 7, should always be spoken, whatever the quiet time, the widget mute or the screen state. Today nothing in the audio routing code expresses that, so a user checking their voice settings can get silence with no explanation. Also, the media-stream routing decision should follow whether the media stream is forced, not whether the speakerphone is routed.

AudioRouteController already has small static predicates such as isSystemEnforcedStream, which treats stream 7 specially. There is no matching predicate for item types, so callers cannot ask whether a given announcement type should bypass quiet time. I'll add a static ignoresQuietTime(int type) next to the existing helpers. It returns true only for type 7, and its comment states that such an item is spoken regardless of quiet time, widget mute or screen state. A plain static predicate fits the style of the class and leaves the actual bypass to the call sites. Those still need a look: the quiet-time, widget-mute and screen-off checks in the speaker classes have to consult it. A test should pin down that exactly type 7 returns true and that neighbouring values return false.

Separately, hrmMode is currently computed from StringUtils2.isSpeakerphoneRouted(context), or'd with the STREAM_FORCE_MEDIA_STREAM preference. The other speaker code now asks StringUtils2.isMediaStreamForced, so I'll use that here too, keeping the preference fallback unchanged. That keeps the routing decision consistent across classes. I'll need to confirm that isMediaStreamForced exists with that signature in StringUtils2.